The coupon dialog's tab headers ("use" and "unuse" coupons) go through TextViewTools helpers whose names describe a vague weight rather than the typeface they actually apply. The same is true of similar calls across the app, such as price styling, strike-through and end drawables. We want every call site to use the typeface-explicit TextViewTools names, so that the tab text visibly follows the sans-serif medium/regular design and readers know which font each view gets.

When a tab is selected, the dialog highlights its label with color #111111 and TextViewTools.setBold. The other label gets #999999, text size 14 and TextViewTools.setNormal. That logic is mirrored in the two branches. "Bold" and "normal" don't say which typeface is used, while the rest of the codebase is moving to names like setSansSerifMediumTypeface and setSansSerifTypeface. The title bars in the address activities make the same bold-to-medium switch. Price views move from applyPriceStyle, setPriceTypeface and the unclear single-letter j to setAkrobatExtraBoldFont or its FromApp variant. The unclear i and applyOriPriceStyle become setStrikeThrough.

I'll only swap the helper calls in both branches. Colors, sizes, visibility and the empty-state check on useAdapter and unuseAdapter stay exactly as they are. The swap has to be symmetric so that switching tabs back and forth never leaves both labels medium. The typeface call is reapplied on every switch, which handles repeated toggling. I still need to check that the new helpers exist in TextViewTools with matching signatures, and whether the old ones stay or are removed once the remaining callers migrate. A test should select each tab in turn and assert that the active label is sans-serif medium and the inactive one is regular.